ChannelIdFilter and TagFilter lean on static matching helpers in DefaultNotifier and NotificationManagerWrapper. Those helpers exist only for the filters and widen the notifier's API. The filters should do their own matching so the notifier's surface can shrink, with matching behaviour unchanged.

ChannelIdFilter switches on `kind`. Kind 0 treats the argument as a `Map.Entry` and calls `DefaultNotifier.matchesChannelId`. Any other kind treats it as a `StatusBarNotification` and calls `NotificationManagerWrapper.matchesChannel`. TagFilter switches the same way. I am tightening DefaultNotifier, starting with its constructor becoming `internal`, so these outside entry points should go. The simplest fix is to inline the comparisons in each filter. For an entry, I compare the `PendingVerification` value's `getChannelId().getId()` with `channelId.getId()`. For a notification, I compare `getNotification().getChannelId()` with that id. I use `Intrinsics.areEqual` because a posted notification's channel id or tag can be null, and a plain `equals` call would throw on that. I still need to check that the inlined checks match what the helpers did, and then whether the helpers have any other callers before deleting them.

Tests should cover several cases for both filters and both kinds: a matching entry and a non-matching entry, a notification with the same channel id or tag, one with a different value, and one whose channel id or tag is null, which should give false rather than throw.